JSON object creation from strings is scattered across call sites through the general `JsonUtils` helper, and one caller already reaches it as `JsonUtils.JsonParser`. Callers should use a single dedicated JSON parsing entry point. Parsing behaviour must stay the same.

Today `ExitMiniProgramHandler.callApp` turns a String param into a JSONObject through `JsonUtils.createJsonObject`, reads `confirm`, and passes only a boolean value on to the exit listener. Non-string params are ignored, and the callback is never invoked. Other handlers and configs build objects the same way, such as the pk-game force exit, reward box finish and several unifyconfig parsers. The push jump handler goes through a nested `JsonUtils.JsonParser`. So the parsing entry point is unclear, and it makes sense to have all of them use `com.yy.base.utils.json.JsonParser` directly.

This is an import and call-site swap only. I am not adding a wrapper or alias in `JsonUtils`, because that would keep two names for the same thing. I assume `JsonParser.createJsonObject` keeps the same signature and exception behaviour. That still needs a look, since callers like the exit handler have no try/catch and depend on how malformed input is handled. Remaining `JsonUtils.createJsonObject` users across the project need the same update. A test should check that `{"confirm":true}` still reaches the listener and that a non-boolean `confirm` is still dropped.